The banned-users list in the manager screen does not page properly. Scrolling to the end never advances past the first page of results. Once the end of the list is reached, the list also gets stuck, so a pull to refresh no longer reloads it. Anchors with many banned users need to see all of them, 40 at a time, and must still be able to refresh afterwards.

In the banned-list loader, the success callback of getBannedList increments bannedPage only inside the bannedRefresh branch. A load-more request therefore never moves the counter forward, and the next scroll asks for the same page again. Separately, when the computed page is -1, which probably marks "nothing left to load", the method returns early. That return leaves bannedLoading set and keeps the load-more indicator on bannedSwipeRefresh. Any guard on bannedLoading would then block later pull-to-refresh attempts.

I'll move the increment out of the refresh branch so every successful response advances the page. The refresh path presumably resets bannedPage before it requests, but I still need to check that. In the early-return path I'll clear bannedLoading and call setLoadMore(false) before returning. A test should seed 85 banned users and check that scrolling shows 40, then 80, then 85. It should then shrink the list to a single user, trigger the SwipeRefreshLayout listener, and expect one item. The same test should also cover the manager tab.